Changing the password currently sends the current and new passwords in the request URL as query parameters. They should travel in the request body instead, so they do not appear in the URL. Passwords with characters like '&', '+' or '#' must still arrive intact.

In ChangePasswordViewModel the request already builds a params object and turns it into StringParam, but that string is never used. Instead, the URL passed to ApiData.getdata is mainURLApi plus ResetPassword, with "?oldPassword=" and "&password=" appended. Each value goes through encodeQueryValue because special characters would otherwise break the query. The body is already there, so the clean fix is to call getdata with the bare ResetPassword URL and pass StringParam as the body. I prefer this to keeping the values in the query and only hardening the encoding. getdata probably needs an overload or change in ApiData that accepts and sends a body, and I still need to check that.

encodeQueryValue stays in the class. Its comment should describe it as a general query-value escaper rather than something for passwords, and I should check whether anything still calls it. I also need to confirm that the keys put into params match what the server expects for the old and new password. I must also check how null or empty passwords serialize.

A test should pin down three things. The request URL has no query string. The body carries both values. A password containing '&', '+' or '#' reaches the server unchanged.